When nothing is dropped in StateEffectLambda, the branch that builds the list of ingredient positions uses a local called `$this$indices$iv`. That name is hard to read and says nothing about what it holds. It should carry a plain, descriptive name so the code is easier to maintain, and behaviour must not change.

When `dropped` is empty, this branch takes `recipe1.ingredients` as a Collection and checks it is not null with the "<this>" label. It then builds `positions` as a list of the range 0 to size minus one. The comment above it already explains the result: an empty list gives no positions, and three items give [0, 1, 2]. The only problem is the local's name, `$this$indices$iv`, which hides what it is. Nearby classes such as AppSurfaceContent, CookingTopBarActions and LazyColumnContent are getting the same kind of rename, so I'm keeping this one in line with them.

I'll call it `ingredients`, after the field it reads. I'm leaving the null check, its message string, the IntRange bounds and the else branch that sorts `dropped` untouched, so behaviour stays exactly as it is. A test should pin down that an empty `dropped` gives every index of the ingredients, that it gives an empty list when there are no ingredients, and that a non-empty `dropped` still comes back sorted.